A new account details screen is reached from the Profile tab. When it is open, the bottom navigation highlights Home instead of Profile, which misleads users about where they are. While on that screen, the Profile item should be the one shown as selected.

The `setupWithActivity` extension on `BottomNavigationView` uses a `when` on the activity type to pick the menu item it marks as checked. It knows `MyOffersActivity`, `MyClubActivity`, `ProfileActivity` and a few others. Any other activity falls into the `else` branch and maps to `R.id.nav_home`. `AccountDetailsActivity` is not in the list, so it lands in that fallback and Home shows as selected. That is wrong for a screen that belongs under Profile.

The fix is one more branch that maps `AccountDetailsActivity` to `R.id.nav_profile`, plus its import. I could change the `else` default instead, but that would affect every unlisted activity. An explicit branch keeps the mapping readable, and the existing branches are unaffected.

Whether the new screen even hosts the bottom navigation and calls this extension still needs a look. A test should open `AccountDetailsActivity` and assert that the Profile item is checked.